The application's logger is called Log2 and is used all over the codebase: in the song line editor, the view delegates, URL utilities, the web view, adapters and action handlers. The name says nothing about what the class is and reads like a leftover numbered copy. Rename the logger class to something that clearly marks it as the app-wide logging facility. Every call site and import has to follow, so the project builds and logs exactly as before. Only the name should change.

In this class there are three logging calls, and all go through Log2.getInstance(). Two are warnings. One is in moveLines, where posLine, posTarget, or either of their ranges plus numLines minus one falls outside lineInfos. The other is in removeLines, for invalid parameters. The third is a debug message in the drag-and-drop handler that reports the dragged item and the item it was dropped on. The messages themselves are fine. The only problem is the class name, which is being renamed to AppLog across the project.

I'm doing a straight rename and not wrapping Log2 or adding a new facade, because the behaviour must not change. The other call sites use several entry points: getInstance(), get() and getLogger(). They also use several methods: warn, error with and without a throwable, info, debug, log and isDebugEnabled. I keep each call site's accessor and method exactly as it is and change only the class reference. That way no one has to check whether the accessors are interchangeable. The format strings and arguments here stay byte-for-byte the same.

Every file that imports the old type needs its import updated, as the web view activity does. This class probably needs that too, unless it shares the logger's package. Any leftover reference to Log2 will break the build, so a full compile is the main check. A test could confirm that an out-of-range moveLines or removeLines call still leaves the lines untouched and still logs the same warning text through the renamed logger.